Several test classes each carry their own copy of a helper that reads the block data string at a given position in the test world. RelayTest calls its copy `block`, BuildOpsTest calls its copy `at`, and RelayArchiveTest writes the whole server/world lookup inline. Every copy does the same lookup against the same world. The tests should share one helper on the common test harness and call it everywhere. Then there is a single place to change if the lookup ever needs adjusting, and new tests do not grow yet another copy.

Right now RelayTest has a static `block(x, y, z)` that goes through `h.server.world("world").getBlockAt(x, y, z).getBlockData().getAsString()`. BuildOpsTest has the same body under the name `at`. RelayArchiveTest spells the chain out inline in its revert assertion. All three already hold the shared harness as `h`, so the natural home for a single version is a method on that harness, called as `h.block(x, y, z)`. I'd rather put it on the harness than in a static utility class or a base test class. The harness already owns `server`, every test reaches it through `h`, and it avoids adding an inheritance relationship between test classes.

In RelayTest I drop the static `block` and point the assertions in the revert-conflict, draft-reject and import tests at `h.block`. The coordinates and expected substrings stay the same: "glass", "air", "grass_block" and "dirt". BuildOpsTest gets the same treatment for `at`, including the message arguments that echo the block string. RelayArchiveTest's inline chain becomes one `h.block` call. The harness method itself still needs writing with the identical body, hard-coding the "world" world as every copy does today. That keeps behaviour unchanged.

No new test is needed. This is a refactor of test code, and success means every existing assertion still passes against the same block strings. The points to watch are that the harness method returns the full namespaced data string, since some checks use `startsWith("minecraft:...")`, `endsWith(":air")` or regexes over the state properties. Any other test class with a similar private helper should probably be switched over too.